The terraforming torch spreader does three things wrong. It fills every column solid from the world's bottom up to the new ground level, so caves and hollows far below the surface get filled in. Its clearing pass stops one block short of the world's top value. It always wears down the main-hand slot, even when used from the off hand. Terraforming should only change the surface layer and charge durability to the hand actually used.

Right now `flattenColumn` clears from `targetGroundLevel + 1` while `y < world.method_31600()`, so the block at exactly that value is skipped. I make the bound inclusive so the whole column above the target is checked, with bedrock still left alone. The fill pass starts at `world.method_31607()` and places ground in every non-solid cell up to the target. That buries caves under a pool or a low spot, which the player never asked for. A simpler option would be to fill only a fixed depth below the target, but that still guesses wrong on deep dips. So I start the fill at the column's own ground, using the existing `findGroundAt` helper, which probably already drives the level sampling. I clamp it with `Math.max` against the world's bottom in case it returns something lower. Columns whose ground sits above the target then skip the fill.

The damage call hard-codes `class_1304.field_6173`. I pick the slot from `hand`, using `field_6173` for `class_1268.field_5808` and `field_6171` otherwise. The tests and the example then need to use `class_1268.field_5808`, not `MAIN_HAND`. The main flattening test should check several things. A cave below a pool floor at 62 stays open. A bedrock column running from 0 to 65 stays intact. The level still lands at 63 with torches at 64, and the main-hand damage is 5.